Two chat test classes each carry their own private helper that has Bob send chat messages to Alice and then waits for them to arrive. The copies have drifted apart: one takes several texts, the other only one. Group and contact tests likewise each keep their own copy of a row-finding helper. This duplication should be removed so there is one shared version, and future tests can reuse it.

ChatScreensTest has a private fromBob(String...) that builds a ChatMessage of type "chat" to "alice" for each text and sends it through bob. It then waits until the last text shows in main's conversation_list. ChatActionsTest has a near-copy that takes only one text. ChatTexts is already the shared home for chat-row helpers like waitForRow and longClickable, so a static fromBob belongs there. Because it is static it cannot read the test's fields, so it takes the SignedInApp.Client and the MainActivity as parameters along with the varargs texts. The varargs form covers both callers. A single text is just the one-element case, and waiting for the last row still works because the texts go out in order.

The one edge case is calling it with no texts: texts[texts.length - 1] would throw. Every call passes at least one text, so I'm keeping the current behaviour rather than adding a guard. ChatTexts will need imports for ChatMessage, MainActivity and R. I'm also moving the duplicated rowOf into SignedInApp as a public static method that takes a Predicate<Object>. GroupTest's named and indexOf then switch from the private Match interface to Predicate, using test instead of matches. The existing chat tests (forwarding, links, delete, copy) already exercise the helper, so they should keep passing once their calls go through ChatTexts.fromBob(bob, main, ...).